Several home screens, including the real-exam mock, the knack learning screen and the learn screen, each wire up a HomeViewModel the same way. Each one sets its data-binding layout, attaches the view model in onCreate and clears it in onDestroy, all by hand. This copy-paste makes it easy to forget the attach or the clear on a new screen and leak the view model. The wanted outcome is that a screen only states its layout and gets a view model whose lifecycle is handled for it. Screen behaviour must not change.

Today RealExamMockActivity extends AppCompatActivity. It holds a private HomeViewModel<RealExamMockActivity>, calls DataBindingUtil.setContentView with activity_real_exam_mock, then calls viewModel.attach(this) before it reads the big-font switch and loads the questions. It also overrides onDestroy only to call viewModel.clear(). KnackLearnActivity and LearnActivity repeat the same pattern. There is already a LayoutActivity that takes a layout id and sets the content view. SignsActivity, which has no view model, can use it too.

I plan to add a ViewModelActivity<A> on top of LayoutActivity. It exposes a protected viewModel, attaches it in onCreate after super, and clears it in onDestroy. That keeps one base class for plain layout screens and one for view-model screens, and saves me a mixin or delegate per activity.

Order matters here. The subclass's super.onCreate runs LayoutActivity's setContentView and then the attach. So by the time findViewById and the viewModel calls run, both are done, the same as before. The generic A is only a type argument, and attach receives the activity itself. I should check that the attach signature accepts that without a cast. RealExamMockActivity then loses its onDestroy entirely. LearnActivity keeps its own onDestroy for the EventBus unregister but drops the clear.

A test should check three things: the layout inflates, the view model is attached before the question callbacks come in, and clear runs exactly once on destroy.